The network layer uses the SDK's own Http.ResponseListener and Http.ErrorListener, plus a separate ResultCallback and BaseApi, alongside Volley types that already appear in the same classes. Managers and API classes should use Volley's listener types and the shared callback and controller bases throughout, with no change in behavior.

FloatButtonSwitchManager.getFloatButtonSwitch takes a ResultCallback and passes Http.ResponseListener and Http.ErrorListener to the client. That client already receives VolleyError in onErrorResponse. The wrapper listeners probably add nothing over Volley's Response.Listener and Response.ErrorListener. Keeping both kinds of listener makes callers choose between them for no reason. I will replace the wrapper types with Response.Listener and Response.ErrorListener, and change the callback parameter to ConfigCallback. I am not writing adapters that convert between the two kinds. That would leave both in use, which is the problem I want to remove.

The change reaches every signature that passes these listeners. That covers FloatButtonSwitchClient.requestFloatButtonSwitch, VideoNewsManager, LogUploadController, WithdrawNetController, CoinWechatTaskApi, UploadShenceNetController, AccountApiService and HdAdApi. FloatButtonSwitchClient and HdAdApi move from BaseApi to BaseNetController. I still need to check that buildApiUrl and the service-name override behave the same on BaseNetController. ConfigCallback has to offer the success and error methods these managers call. A test should show that success and error still reach the callback on the UI thread.